The dependency graph for the onboarding and dashboard screens no longer matches the classes those screens use. Onboarding still builds a router, a resources object and a view model. Dashboard still builds its own database chain, a menu model and a device status checker. Its injector also force-casts app-wide objects to types they may not have. The graph should supply each screen with the collaborators it now expects, and take shared services from the app-wide component. Screens should inject without unchecked casts, and each activity should keep one cached graph.

Today the onboarding subcomponent builds a scoped `OnboardingRouter` from the activity, an unscoped `OnboardingResources` around a cached weak context reference, and a scoped `OnboardingViewModel`. That view model gets the scheduler through a raw double cast of `SchedulerProviderFactory.create()`. The dashboard subcomponent does more. It builds an unwrapped `DeviceStatusChecker` factory, an unscoped menu model and a launcher. It builds a full database source, mapper, converter and repository chain of its own, plus a model. It calls `TimeSource_Factory.create()` twice, so the model and the presenter hold different provider objects. Its injector casts `notificationPermissionSourceProvider.get()` to `FileVersionRepository` and `authCookieStoreProvider.get()` to `session.SessionManager`. The existing comment says the second cast fails with a ClassCastException if the type is wrong.

The cause is that both screens moved to a presenter-and-view shape with different collaborators. Onboarding now takes a navigation view, a model, a store, the navigator, a dialog helper, analytics, a scheduler and the lifecycle. Dashboard now takes a reducer, a permission helper, a trip planner database, onboarding preferences, a location permission source, a token manager, analytics and remote config. The old wiring names types that the members injectors no longer want. That is what the casts are papering over.

I'll rebuild both `initialize` methods around the new types. Shared services come from `riderComponentImpl`: `schedulerProvider`, `analyticsLoggerProvider`, `remoteConfigRepositoryProvider`, `onboardingPreferencesProvider` and friends. I won't rebuild any of them per screen. That removes the raw scheduler cast and the duplicate time source. It also removes the per-screen database chain in favour of one app-wide scoped trip planner database. That database is built lazily inside a `DoubleCheck` from `contextProvider`, `jsonParserProvider` and the DAO factories. Keeping a per-screen chain, as the current comment about InTripSubcomponent suggests, would mean more than one database wrapper alive at once. I'll also drop the extra constructor that takes an ignored int, along with the now-pointless casts in `injectDashboardActivity`. The analytics field gets onboarding preferences, and the header comment has to say so.

Ordering still matters. In onboarding, the single nested expression must assign `onboardingActivityProvider` and `activityProvider` before the navigator, context reference and lifecycle read them. The dialog helper stays unscoped over a cached weak context reference, as the resources were. In dashboard, `dashboardActivityProvider` must be set first. Next comes `baseActivityProvider`, which is a small provider calling `dashboardModule.provideBaseActivity`. Then come the activity, permission helper, fragment manager and view, and the presenter goes last. The app-wide trip planner provider only dereferences its inputs on `get()`. Still, it should be assigned where those inputs are already set, next to the other API providers.

I still need to check several things. Every `riderComponentImpl` field referenced here must actually exist and be initialized, in particular `onboardingModelProvider`, `onboardingStoreProvider`, `schedulerProvider`, `tokenManagerProvider`, `locationPermissionSourceProvider` and `remoteConfigRepositoryProvider`. Each factory's `create` signature must match the argument order. The dashboard naming is unclear: the field holding the view model is filled by `DashboardPresenterFactory`, and the presenter field by `DashboardViewModelFactory`. So I need to confirm the produced types line up with the declared `Provider` types and with what `injectViewModel` accepts. I also need to find any caller of the removed four-argument-plus-int constructor.

A test should inject a real onboarding activity and a real dashboard activity through the component. It should pass only if injection succeeds without ClassCastException and the injected objects have the new types. It should also pin down scoping. Repeated `get()` on the scoped providers within one subcomponent should return the same instance. The dialog helper should be fresh on each `get()` while its context reference is shared. The trip planner database should be a single instance across two dashboard subcomponents.